Searching garbage classification with the text box content sends the raw input straight into the query string. Chinese characters, spaces, ampersands or other special characters can corrupt the request or give wrong results. The keyword should reach the classification API intact, whatever the user types.

When the user's input isn't empty, the handler builds the request by appending `编辑框1.内容()` directly after `kw=` and passes the result to `多线程1.开始取网页源码` with "utf8". Nothing escapes the text. A space, `&`, `#`, `?` or `+` in the input changes how the URL is parsed. For example, `&` starts a new parameter and `#` cuts off the rest. Non-ASCII Chinese text depends on how the HTTP layer happens to handle it.

The fix is to wrap only the keyword in `Uri.encode`, which percent-encodes it as UTF-8 and leaves the fixed `format=json` part alone. I'd use this over `URLEncoder.encode` because it encodes spaces as `%20` rather than `+` and throws no checked exception. It also needs an `android.net.Uri` import. Tests should check that Chinese words, spaces and `&` in the input come back as the right classification, not as an error or a truncated query.